The approval request list screen has several small problems. When loading the request list fails, the progress dialog closes and nothing else happens, so the user gets no hint of what went wrong. After the user picks Hindi or English in the language dialog, the screen's own language value does not change at once. Each language load also builds a fresh network queue that is never shut down. The screen should show load errors, apply the picked language right away, and stop leaking network resources.

Right now the onError callback of the request-list call only calls progressDialog.dismiss(), so a failed load looks like an empty result. The activity already has showBottomSheetDialogErorr, so I'll pass it anError.getErrorDetail() after dismissing. That is the same error sheet the screen already uses, and it needs no new UI. In the language dialog, the Hindi and English handlers write "LangType" to preferences and set tv_lang, but they leave the Lang field alone. Any code that reads Lang before InitMyLang runs again on the next onResume sees the old value. Setting Lang = "Hindi" or "English" next to the putString keeps the field and the stored preference in step.

The language-loading method calls Volley.newRequestQueue(getApplicationContext()) every time it runs, and that happens on every onResume. Each call starts a new set of dispatcher threads that are never stopped. I'll move the queue to a field named requestQueue, create it lazily the first time, reuse it after that, and stop it in a new onDestroy override before super.onDestroy(). A single app-wide queue would also work, but the project may not have one, so a per-activity queue with a clear lifetime is the smaller change. The queue still uses the application context. The null check keeps onDestroy safe if loading never ran or threw before the queue was created.

Tests should cover three things. A failed list call shows the error sheet. Choosing a language updates Lang before the next resume. Repeated resumes reuse the same queue, and destroying the activity stops it.